Presenters across the course-management and micro-class features each hard-code the literal "200" when deciding whether a server reply succeeded. The success code should live in one shared place. Every presenter should read it from there, so the check stays consistent and a future change to the code touches one spot instead of many.

In PartyDetailPresemter, both response handlers parse the reply into a JSONObject and compare jsonObject.getString("code") against the inline string "200" with equalsIgnoreCase. Because getString also turns a numeric code into text, a numeric 200 passes as well. A missing key throws and lands in the catch with the generic error. The same literal repeats across the other presenters, such as PartyClassLivePresenter, MyLiveListPresenter and PartyerStatPresenter. That is the duplication I want gone.

My plan is to use a CODE_200 constant in the shared ConstansValue class, next to ConstansUrl in the commen package, and import it in each presenter. I will keep the comparison as equalsIgnoreCase on the string form rather than switching to getInt. Changing the comparison style would shift behavior for non-numeric codes and for the catch path. Only the literal changes, and the branching stays as it is.

I still need to confirm that CODE_200 holds exactly "200" and to sweep the remaining presenters. A test should check that "200" and numeric 200 still reach the success view call, and that any other code still shows msg.